The UI and view-model classes run their null-parameter checks and equality tests through a project-local Checks helper. Its package is not even the same everywhere: this file imports intrinsics.Checks, other files import internal.Checks. The Kotlin runtime already provides these checks in kotlin.jvm.internal.Intrinsics. I want every call site, including the calendar screen content here, to use the standard Kotlin intrinsics directly. That leaves one consistent, well-known implementation with no duplicate helper to maintain. Behaviour must not change: the same parameter names are reported, and the same comparisons decide when the key hash is written.

In CalendarScreenContent, the lambda branches call Checks.checkParameter on their first argument. Those arguments are the PaddingInsets passed as "it" or "padding", and the items list checked under "<this>". Inside the layout node setup, Checks.areEqual compares composer.rememberedValue() with keyHash to decide whether t2_2.u rewrites the composite key hash. That write happens when composer.inserting is true or the two values differ. The import comes from intrinsics.Checks, while DatePickerSheetContent, SettingsScreenContent and others import internal.Checks. So two parallel copies of what kotlin.jvm.internal.Intrinsics already offers exist side by side.

The fix is a direct swap. Checks.checkParameter becomes Intrinsics.checkNotNullParameter, keeping the same argument and name string. Checks.areEqual becomes Intrinsics.areEqual. The import changes to match, and it is a plain import of a class the project already depends on through kotlin.Unit. I could keep Checks as a thin forwarding wrapper, but then the duplication would stay and the two package variants would still drift apart. I could also write Objects.equals inline, but the sibling files use Intrinsics, and consistency matters more here. The same swap has to go through every file that imports either Checks. Once nothing references them, the helper classes can probably be deleted, but I need to grep for remaining users first.

The main risk is that the helper's semantics might differ from the standard ones. Its areEqual could treat two nulls, or null against a non-null value, differently from Intrinsics.areEqual. A mismatch would change when the key hash gets rewritten. Its checkParameter could throw a different exception type or message. I should read the helper before removing it. A test should pin down three things. First, a null insets or padding argument throws and the message names the original parameter. Second, the key hash is set on insert. Third, on recomposition the key hash is set only when the remembered value differs from keyHash.